The select-payment-card screen's binding class does not build against androidx data binding. Its lifecycle methods carry names that match nothing in ViewDataBinding, so the overrides do not override anything. It also leaves ViewDataBinding's abstract members unimplemented. As a result the layout cannot be inflated through the binding, and the screen for choosing a payment card is unusable. The class should subclass ViewDataBinding properly and keep its current behaviour: bind the views, mark itself dirty on creation, report pending bindings, and clear them on execute. It should also match the sibling bindings being fixed alongside it.

Today SelectPaymentCardBindingImpl declares its includes field as ViewDataBinding.CreditCardBillDetail. It builds its views array through getAvailableCashAdvLimit. In the constructor it calls ActivityResultRegistry1 and then setSearchQuery. The overridden methods are named setSearchQuery, setSearchBarListener and setNextFocusDownId, and setSearchQuery calls setPermissionListener. It is unclear what these names are meant to be, but going by their bodies they play the roles of ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor helpers likewise stand in for mapBindings and setRootTag. Because none of them match the framework signatures, each @Override fails. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably requires as abstract members.

I plan to rename each of these members to its framework counterpart rather than add adapter methods or change the base class. The bodies are already right. invalidateAll sets dirtyFlags to 1 under the lock and then requests a rebind. hasPendingBindings returns whether dirtyFlags is non-zero. executeBindings resets dirtyFlags to 0. The includes field becomes ViewDataBinding.IncludedLayouts, and the 8-slot call to mapBindings keeps the same idToIndex. This layout has no variables and no observable fields, so setVariable has nothing to store. It returns true, the same as ReferrerSetupBinding and ensureBottomGlow in this same change. onFieldChange returns false because nothing is observed. Those sibling bindings get identical renames, and more files probably need the same treatment, so I'll grep for any remaining call sites of the old names.

A test should inflate the binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. The root NestedScrollView at slot 0 has a null tag, and the seven mapped views are non-null and of the expected types.